The bio focus listener on the personal settings screen, like many listeners and observers across the app, does its null checks and uninitialized-property failures through calls on the opaque helper class `Sj.l_2` (`e`, `f`, `m`). Nobody can tell from these calls what is being checked or why. Replace them with the standard Kotlin runtime checks, which say plainly what they check. Behavior must not change.

When the bio field loses focus, the listener reads `binding.bioEdit.getText()` and trims it into `description`. It calls `viewModel.apiRequest` with `updatePersonalBio` and observes the result with a `MedalListObserver`. When `binding` or `viewModel` is null, it calls `Sj.l_2.m` with "mBinding" or "mViewModel", then `throw null`. The helper calls use short letters, so a reader has to guess their meaning. From the argument strings it is fairly clear that `e` checks an expression result ("getText(...)", "apiRequest(...)"), `f` checks a parameter ("description"), and `m` reports an uninitialized property. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm swapping each call one-for-one and importing `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the checks as plain if-null-throw blocks. Keeping the standard Intrinsics calls keeps the same messages and exception types, and it makes these files match the Kotlin-compiled code elsewhere.

I leave the control flow alone. The `throw null` after each uninitialized-property call stays, and so does the empty-bio behavior: an empty description is still sent. The same mechanical swap is needed in the name focus listener, the click listeners, the dispatch observer and the other files that use `Sj.l_2`. Some of those import `l_2` directly, so that import gets replaced as well. Whether `Sj.l_2` can then be deleted still needs a look for any remaining callers. A test should check that a null binding or null view model still raises the uninitialized-property exception with the same property name. It should also check that a normal focus loss still sends the trimmed description.